The eligible-restaurants safe-call helper turns every failure into a Result, including coroutine cancellation. When the calling scope is cancelled, the helper quietly returns a failure instead of letting cancellation propagate, so cancelled work can keep running and get reported as an ordinary error. Cancellation should propagate normally.

Right now eligibleRestaurantsSafeCall wraps the request in a catch of Throwable and hands anything thrown to handleFailure, which returns a Result. A suspend call that is cancelled throws CancellationException, so it gets caught too. The coroutine then carries on as if it had an ordinary network failure. Callers may show an error or do follow-up work for a screen that has already gone away, and structured concurrency never sees the cancellation.

The smallest fix is to rethrow CancellationException at the top of that catch, before handleFailure. I would rather not narrow the catch to IOException or similar. The doc promises that any failure becomes Result.failure, and the block also does settings and parsing work that can throw other types. So I keep the broad catch, carve out cancellation, and update the KDoc to state the exception. I import kotlin.coroutines.cancellation.CancellationException, which is the same type the coroutines library throws. A test should cancel the coroutine mid-request and check that the call throws CancellationException rather than returning a Result. It should also check that an IOException still comes back as Result.failure.